The view models hop back to the UI thread through an unclearly named helper, `oa.a()`. Readers can't tell at a glance which scheduler results are delivered on. I want every view model to name the Android main-thread scheduler directly, with no change in behaviour.

In KeyturnerDeviceSettingsViewModel the admin-configuration load does its work on Schedulers.computation() and then observes through oa.a(). Results are then pushed into uiEvents and actions, so the observe step has to land on the main thread. The name oa.a() does not say that. The same call appears in other view models too, in Zendesk, pin dialogs, keypad settings, opener and push settings. So I'll replace it everywhere with AndroidSchedulers.mainThread() and swap the import from io.obdavia.oa to io.reactivex.android.schedulers.AndroidSchedulers.

I could keep the wrapper and only rename it. But naming the RxAndroid scheduler directly is clearer, and it is what the subscribeOn side already does with Schedulers. I'm assuming oa.a() returns that same main-thread scheduler. I still need to check this, so the observe thread doesn't change. The subscribeOn calls and the subscriber logic stay as they are. After the swap I'll search for any leftover oa.a() uses in files I haven't touched yet. A test should confirm that the logged "loaded admin configuration" path and the action emission still run on the main thread.